When an STM message has an array value such as "l":["x","y"], parsing keeps only the last element. getString returns "y", and toString writes a single string, so the array is lost on a round trip. The wanted behaviour is for the array to read back as its first element and to be written out again with all its elements. Truncated message text should make parse return false rather than fail. The delayed-task test should also pass reliably.

Right now parseDatas handles a '[' value by calling putString once per element. Each call overwrites the same entry, so the last element wins and the entry holds one plain value. DataEntry.toString can then only write "name":"value". I want the array elements collected into one list and stored together on the entry. The first element becomes the value that getString returns, and toString writes the whole list back in bracket form. Calling putString with a joined string would not work, because it could not round-trip. setString and setInt must clear the list so that a later scalar write is not printed as the old array. In the existing test I'll change the expectation to "x" and to the full array in toString.

The readers in parse check for a zero char to stop, but a Java String has no terminator. Truncated text therefore probably runs charAt past the end and throws instead of returning false. Appending a '\0' to the input before parsing makes those checks work as intended. The tests should cover input cut off after the id, after a complete key/value pair with no closing brace, and in the middle of a quoted value. Separately, the delayed-task test passes an anonymous listener that the handler holds only weakly. It can be collected before the code arrives, so I'll keep it in a local and fence its reachability until after the looper idles.